The FIPS mode property on the SOAP verifier, and on the other components that wrap an engine, is passed through a setter named `setEnabled3`. The name says nothing about what it controls, so anyone reading the code can't tell it sets FIPS mode. The wrappers should call a clearly named `setFIPSMode` on the underlying engine, with the same behaviour as today.

Today `Soapverifier` sets FIPS mode in two places. One is the defaults block, where it calls `setEnabled3(false)` under a `// FIPSMode : boolean` comment. The other is its public `setFIPSMode`, which forwards the argument to `engine.setEnabled3` and wraps `app.signing.XmlSecurityException` in `ObnoRixException`. In the defaults block, only the trailing comment ties `setEnabled3` to FIPS. The same pattern repeats across the signer, verifier, decryptor, server and crypto wrappers.

I'll have the engine's FIPS setter named `setFIPSMode` and call that from every wrapper, so the call matches the public property it backs. The default stays false and the exception wrapping stays the same. The change has to be made everywhere at once, or callers still using `setEnabled3` won't compile, so I'll search for any remaining references and stale comments. The read side in some wrappers still goes through `isEnabled`, which is probably worth a look as well. A test should check that `setFIPSMode(true)` on a wrapper reaches the engine and can be read back, and that a fresh wrapper still defaults to false.